Several views compare and set visibility using the raw integers 0 and 8. In TouristFortuneFragment.setBlurVisible this applies to the blur view. Readers have to remember what those numbers mean, and some files carry comments just to explain them. The visibility calls should use the named View constants instead, so the intent reads directly, with behaviour unchanged.

setBlurVisible shows or hides the RoundBlurView found through findCachedView(R.id.vRoundBlurView). When asked to show it, the method makes it visible only if the view is currently GONE and headerCollapsed is true. When asked to hide it, it sets GONE only if the view is currently VISIBLE. All of this is written with bare 0 and 8. I am replacing them with View.VISIBLE and View.GONE, which have exactly those values, so the control flow stays the same. That includes the null checks, the repeated lookups and the early returns. I leave the branch structure alone because this change is only about readability.

The same swap applies to the other places that use the literals, such as StatusView, MineFragment's decor-view check, LuckyShareClickListener, ConstellationAdapter, LifeTreeHeadAdapter and CareTeacherAdapter. Comments that only decoded the numbers can go or be shortened. Any file that does not yet import android.view.View needs that import; I still need to check this one. No new tests are needed, since the compiled values are identical. Any existing test that toggles the blur with headerCollapsed both true and false should pass unchanged.